The accessibility service still refers to its listener stubs through `$`-suffixed type names such as ICursorPositionChangedListener$Stub. These do not match how the binder listener stubs are meant to be written. They should use the normal nested Stub form, so the service, its listener classes and the tests all compile against one consistent binder API.

Right now HeadmouseAccessibilityService declares cursorListener, clickListener and mirrorListener with the types ICursorPositionChangedListener$Stub, IClickStateChangedListener$Stub and IMirrorImageChangedListener$Stub. The interfaces are now gaining a real nested abstract Stub class that extends Binder, with its own asInterface, asBinder and onTransact. Once that exists, the correct way to name it is Outer.Stub. The `$` form is unclear and probably won't resolve once the stubs live inside their interfaces. The fix is to retype the three fields to the dotted nested form. Their initializers stay the same: CursorPositionListener, ClickStateListener and MirrorImageListener.

Those three listener classes also have to extend the nested Stub, and the test code that subclasses these stubs or calls IHeadMouseService's Stub.asInterface has to switch over too. The other changes in this file are purely about type names, so runtime behaviour should stay the same. A test should still check that registered listeners receive cursor, click, mirror and tracking events through both the local path and the proxied path.